When a sale has been paid and recorded but not yet closed, and the cash point is then opened again, the basket comes back without its finish button. Tapping products then adds them to a sale that already has a receipt. The reopened till should treat that sale as waiting to be closed and offer to finish it, so no new items are added to a recorded sale.

Today the finish button only appears once a paid sale signals "finish_basket", which happens during checkout in the running session. The basket fragment is rebuilt when the cash point opens again, and it shows `order` as it stands. It never looks at whether that order already carries a receipt number, so a sale recorded earlier looks like an open basket. The cause is that the fragment keeps no record of the earlier checkout. Its only clue is the order itself, and a non-null `getReceiptnumber()` is the reliable sign that the sale has been recorded.

I can override `onCreateView` in ProductorderBasketFragment, call super first so the view and buttons exist, and then call `showFinishOrderBtn()` when the receipt number is set. This keeps the decision in the fragment next to the existing finish-button handling and avoids touching checkout. I still need to confirm that `order` is already loaded by the time super returns. The class comment should also mention this second way the button appears.

A test should cover this path. It sells something for cash, rebuilds the activity and taps a product. The tap should bring up the new-basket check instead of adding the product. It should then pay, and check that the TSE entry count and the first order's receipt number show the old sale was left as it was.